The transaction classes that talk to the band spell out protocol values as bare numbers and strings. The sleep-data transaction does this too: the request code 0xa2 appears both where the command is built and where the echo is recognised, and the "H2DR" header appears where the command is built. These magic values make the code hard to read and easy to get out of step. Each one should be defined once under a meaningful name, with the same bytes on the wire.

Today GetSleepDataTransaction builds its request with obtainCommand("H2DR", 0xa2, 0, count). In STATE_WAITING_CMD it ignores a packet whose command code is 0xa2, because the device echoes the request first, and it moves to STATE_RECEIVING_DATA on 0x65. The same 0xa2 therefore appears in two places, and nothing ties the echo check to the request it echoes. Other transactions hard-code values in the same way: 176 and 177 for sleep start and end, 0x9a and 0x5d for dial info, 0xa0 and 0x62 for exercise. I am moving all of these into one shared protocol definition, grouped by host commands, device commands and headers. That is better than a private constant in each class, because several classes share codes and the header. I name the sleep request GET_SLEEP_DATA and use it in both the send and the echo check, so the two cannot drift apart.

I leave 0x65 as a literal in this class for now. I still need to check whether the shared definition has a device-side sleep-data entry before I replace it. Because the values must not change, a test should check that the bytes of the built command are identical to before. It should also check that an echoed GET_SLEEP_DATA packet is still ignored and that 0x65 still starts receiving.